On the edit-role-name screen, a failed rename reply still triggers a roles reload, and the user never sees the error. A roles-loaded broadcast that this screen did not ask for is also handled as if it answered its own rename. A failed rename should show its error, and only reloads caused by this screen's own rename should be processed.

Right now, when a RESPONSE_ROLE_CHANGED broadcast arrives and its requestId matches ours, I call getRoles(accountKey) without checking the status. A failed rename then looks like a success: the roles reload, and the error never reaches the user. The ROLES_LOADED branch also calls onRolesLoaded for any roles load, including ones started elsewhere. For a matching reply I will now check SbiCallbackArgs.statusIsOk. If it is ok, I reload the roles. If not, I set requestId to 0 and pass the intent to processError.

Setting requestId to 0 serves as a marker. I make ROLES_LOADED go through only when requestId is not 0, so a load nobody here requested is ignored. This probably assumes requestId starts at 0 and becomes nonzero only when a rename is sent; I still need to check that. I also need to check whether onRolesLoaded or the create flow resets requestId. Tests should cover three cases: a failed matching reply shows the error and does not reload; an ok reply reloads and then processes ROLES_LOADED; and ROLES_LOADED arriving with requestId 0 does nothing.